Our Moshi JSON adapters get the "no qualifier annotations" set from several different small helpers: noAnnotations() in a few places and EmptySets.emptySet() in others. I want that dependency dropped so the adapters depend only on Moshi and the Kotlin standard library. Adapter behaviour must stay exactly the same.

LegalInfoResponseJsonAdapter builds its nullableBooleanAdapter for the boxed Boolean type with moshi.adapter(..., noAnnotations(), "californiaCase"). It imports noAnnotations from annotationutil.MoshiAnnotations. Sibling adapters import an equivalent from annotationsupport, moshisupport or collectionutil. These are probably all just empty annotation sets. Kotlin's emptySet() gives the same thing and infers its element type from the parameter of Moshi's adapter overload, so no helper is needed. I won't add a shared wrapper of my own, because that would recreate the very indirection I'm removing.

In this file I change that one call site and drop the import. The boxed type and the "californiaCase" name stay as they are, so null handling is unchanged. The other adapters get the same edit. After that I still need to check whether anything else uses the helper objects before they can go. A round-trip test should confirm that "californiaCase" still accepts true, false and JSON null.